The test wait for a recording to start playing polls for playback to become ready on the recording's file, but the main looper's clock does not move in step with real time while it waits. ExoPlayer's loader threads run on real time, so the wait can stall or miss readiness. The wait should keep simulated and real time aligned, as the radio tests already need to.

Today `Recordings.playing` polls through `Host.idleUntil` for up to 10000 ms. It checks that Mp3Service is playing the named song, that the ExoPlayer is in `STATE_READY`, and that the current media item's file name starts with the name. Nothing in that loop advances the Robolectric main looper by the real time that has passed. The player's loader threads run on the wall clock, so posted main-thread work and the simulated clock fall behind them. The ready state can then come late or never. RadioRun's `until` already solved this by hand. It tracked the last wall-clock time in an array and idled the main looper for the elapsed gap on each poll.

Rather than copy that bookkeeping into Recordings, I am moving it into a shared `Host.idleInRealTime` and switching both callers to it. RadioRun keeps its extra per-poll idle of the RadioService playback looper inside its condition. The shared helper has to keep `idleUntil`'s timeout and return semantics so the 10000 ms limit means the same thing. Its first poll should advance by roughly zero. Tests should show that a recording reaches `STATE_READY` within the limit and that the radio waits still pass.